The password step of the V2 login screen still reads account data through older accessors. This covers the prefilled email for Google and Azure AD sign-in, the country used in the "chosen country" tip, and the verify-code check. Other login code now reads the area and saved login info through the account preferences, and this screen should do the same. Otherwise it can prefill a stale email or name the wrong country. The LAP002029 path should still close the login page and post the tip event. Behaviour should otherwise stay the same.

Today the fragment prefills `adEmailInput` from `AccountPrefs.getLoginEmail()` in both branches. In the Google branch the field is then hidden. In the AzureAD branch it stays visible and its background is reset. The tip text resolves its country from `AccountPrefs.getCountryCode()`. The LAP002029 branch checks `verifyCodeInput.getContent()`, then calls `closeLoginPage()` through a `LoginV2Callback` cast. Elsewhere, `LoginPresenter` is moving from `RegionManager.getAreaId()` to `AccountPrefs.getInstance().getAreaId2()`. Other `AccountPrefs` callers are moving too, for example to `putInt2`. This screen should follow, so that region and saved-login reads come from one place.

I plan to read the email prefill from `getAutoLoginInfo()` in both the Google and AzureAD branches. The country lookup will use `getAreaId2()`, still passed to `CountryLookup.findCountry(..., true)`. As the existing comment says, an unknown code still leaves the highlight and the country in the tip empty. The verify-code check becomes the `content` property; it still requires the field to be visible and non-empty. For the close call I cast to `LoginV2Activity`, where `closeLoginPage` is expected to be reachable. The guard still tests `activity is LoginV2Callback`, though. A host that implements the callback without being `LoginV2Activity` would fail that cast, so I need to check which activities host this fragment. The `OneHikIdLoginTipEvent` is posted either way, as before.

Before this compiles I need to confirm that `getAutoLoginInfo()` returns the same email the old accessor did. I also need to confirm that `getAreaId2()` gives a value `findCountry` accepts, since it previously got a country code. The presenter passes the same value through `CountryLookup.getCountryCode(areaId, false)`, so I want to be sure the two sides agree. Tests should pin down the following. The AzureAD and Google branches show the stored login info in `adEmailInput`. The tip names the country for the stored area, and stays blank for an unknown one. LAP002029 with a visible, non-empty verify code closes the page and posts the event.